Across the codebase, calls to StringUtils.isEmpty cast their String argument to CharSequence even though a String already is one. The casts are noise that makes simple empty checks harder to read. They should go, and behaviour must stay the same everywhere.

In this activity, StringUtils.isEmpty is called twice with an explicit (CharSequence) cast. One call checks ratesStr before falling back to the system currency pair. The other checks result before clearing mTvToResult. Both arguments are already Strings, so the cast does nothing except add clutter. The same pattern runs through many other classes, including UrlUtils, OneDay, DB_Currency, UserManager, the login activities, adapters and dialogs. It makes sense to clean them all up together so the codebase stays consistent.

Dropping the cast is only a pure no-op if overload resolution does not change. If StringUtils has a String overload besides a CharSequence one, the calls would bind to it, and that still needs a look. If isEmpty takes only a CharSequence, the calls resolve to the same method. Null handling is unchanged either way. Tests should pin down that a null, an empty string and a non-empty string give the same answers as before.